The splash activity, like several other SDK classes, relies on bare numbers whose meaning is only explained in comments. These include the starting step of the logo sequence, the step used when launched from CMCC pay, and the Android API levels that decide loop delays and whether transition animations are cleared. Replace them with self-describing names so the code reads correctly without comments. Behaviour must not change.

Right now `curShowIndex` starts at 0, the channel logo step. When `isFromCmccPay` is set it is forced to 1, which skips the channel logo and goes straight to the Drateno logo. The loop waits 1000 + 1300 ms when `sdkversion <= 10` and 100 ms otherwise. `clearAnimation` calls `overridePendingTransition(0, 0)` only when the parsed SDK level is `>= 5`. All of this works, but a reader has to match each number to a comment.

I'll switch the indices to the class's named show-index values. First I need to confirm that the channel-logo and Drateno-logo indices really equal 0 and 1, because the `what_*` message constants use a different numbering and are easy to confuse with them. The API checks become `Build.VERSION_CODES.GINGERBREAD_MR1` (10) and `ECLAIR` (5). That keeps the exact comparisons `<=` and `>=`, so the boundary devices behave as before. `clearAnimation` refers to `android.os.Build` by its full name, so I have to check that `Build` is imported where the short form is used. Other classes get the same treatment: `HttpStatus.SC_OK`, `Configuration` screen-size masks, `OperatorUtils` channel IDs, and a build-code constant. Those changes need their imports, and the operator constants must equal the old 1, 2 and 4. Tests should pin down that the CMCC-pay start index and the delay and animation thresholds at levels 10 and 11, and 4 and 5, are unchanged.